On the registration verify-code screen, two problems appear. A prefilled phone number is shown in the field but is not treated as the current number until the user edits it. After a failed code request, the resend button comes back but the screen stays stuck waiting. Both should behave as for a freshly entered number.

In setup, the fragment calls setEtPhoneNumber(mInitPhoneNum) and then checks isValidForNext(), but mPhoneNum is never set to the initial value there. If the user taps Next without touching the field, logic that reads mPhoneNum probably sees a stale or empty number, even though the field and validation look correct. I'll assign mPhoneNum = mInitPhoneNum right after filling the field. That is simpler than relying on a text-change listener to fire on a programmatic set. I still need to check whether such a listener exists, and whether isValidForNext reads the field or mPhoneNum.

In the failure branch of the verify-code response, the code shows the error and re-enables the request button, but isWaiting stays true. So the next tap on resend is probably ignored or treated as in flight. The success path presumably handles isWaiting elsewhere. I'll clear the flag on failure, before showBtnRequestCode(true, true). cdCount stays unchanged, as the comment intends.

Tests should cover two cases. With a prefilled number, Next sends that number. After a failed send, tapping resend actually issues a new request.